In GameTest, parkItems writes item positions that the running game also reads and moves. It is only correct if every caller remembers to wrap it in a lock on the canvas, and the callers repeat that wrapping by hand. The helper should be safe to call on its own, so tests cannot race with the game loop.

Right now parkItems walks game.items and sets y to 5000 on every non-null entry, far below the screen, with no locking. The two tests that use it, a_collectFromAboveAndGrabEndsLanes and c_lanesFollowStageTimeUntilTheBonusRound, each wrap the call in synchronized (canvas). That works, but it leaves the locking rule with the caller. A new test that calls parkItems without the block would race with whatever else is updating items, probably the game's update loop, and could fail now and then.

I'll take the lock on canvas inside parkItems around the loop, and have both tests call it plainly. I'm keeping the same monitor the callers already use, so the behaviour for the two existing tests does not change. Java monitors are reentrant, so a caller that still holds canvas won't deadlock. Nothing else needs to change. The existing tests already check that parked items stay out of the lanes.